On the payment chooser screen, a fragment added on top of another leaves the page beneath it reachable by touch. A tap on the promotion area can open a payment method from the hidden list, and the loading overlay can stay up. I want a test that checks a real finger tap goes to what the user sees, and any test class should be able to use it.

There is already a helper that taps the middle of a view through its window. It finds the view's window location and gives the front screen window focus through the view root's windowFocusChanged. Then it runs the looper and dispatches a down and an up event to the decor view. Last, it waits until the view is no longer pressed. The problem is that it is a package-private static in Core, which sits with the other test support there. The new PaymentJobsTest check needs to tap the first row of the chooser's payment list beneath the applied-coupon fragment, and then assert that the shown fragment is still the same one. PaymentJobsTest lives in another package and already uses AppRun for runUntil, subscribe and start.

So I am moving tap into AppRun as a public static and using ordinary imports in place of the fully qualified names. Core's copy goes, so there is one helper only. I still need to check that Core's remaining callers, if it has any, now call AppRun.tap. I keep dispatching through the decor view and not with performClick. A click would skip hit-testing, and hit-testing is exactly what decides whether the covered page takes the touch. The window-focus step stays because focus affects how a touch is handled. Waiting on !isPressed makes sure the up event and its posted click have run before the test asserts.